User search in the meeting screen depends on casting the API from the resource provider to a specific user API type. That cast is brittle and ties the view model to a concrete API. Search should go through the provider's common API so it works with whatever API is supplied.

Right now runSearchUsers takes resourceProvider.api, casts it to UserApi and calls searchUsers with the logged-in user data and the query. If the provider ever supplies an API that is not a UserApi, the cast fails at runtime. That failure happens before the flow exists, so the .catch that sets participantListStatus to LoadState.OnFailed never sees it. The cast also forces the api.UserApi import. I want the call to go straight through the type that resourceProvider.api already has. That type probably offers fetchById with the same two arguments, so I can drop the cast and the import and use that.

The catch and collect handling stays the same. A failure still only records OnFailed with the error's localizedMessage, and q is still never passed true. I still need to confirm that fetchById's flow yields the result type the collect block expects. I also need to check that it really runs a user search on the query and not a single-id lookup, because the name suggests the latter. Related signature changes elsewhere are being tightened at the same time, such as muteAllParticipants now returning FetchResult<String> instead of FetchResult<String?>, so call sites there need a look too. A test should cover two cases with a stub API that is not a UserApi. A successful search must flow results into the participant list. An error from the flow must end in LoadState.OnFailed carrying the error message.